The bulk-pickup screens and helpers decide which database result they got by comparing the request operation code to bare numbers such as 6006, 10601, 6045 and 6046. These magic numbers are hard to read. They can also drift from the codes that the requests are sent with. The switch statements should match against the shared named database operation codes, so each case says what it handles. Behaviour should stay the same.

In the Bluetooth bulk-pickup scanner, dataReceived switches on requestOperationCode with literal cases 6006 and 10601. Case 6006 stores the previously collected pickup items on barcodeHelper and then calls retrievePendingPickupJobs. Case 10601 stores the pending pickup models. The same pattern shows up in BulkPickupScanActivity, the scanner adapters, RejectItemActivity, EndJobActivity and PickupItemDBManager. Some of those places leave a comment naming the constant because the literal says nothing. I will replace each literal with the matching DBConstants field, for example DB_RETRIEVE_PICKUP and DB_RETRIEVE_PENDING_PICKUP here. I will not add local constants per class, since that would only copy the numbers again.

The constants must be compile-time int constants, or they cannot be used as case labels. I still need to check that each one holds exactly the value it replaces; otherwise a handler goes silent. The misspelled DB_RETRIVE_MASTER_REASONS has to be used as spelled. The 12001 case in MultiScannerAdapter keeps its literal for now. Existing tests should still pass. A check that each result still routes to the same branch, such as pickup retrieval starting the pending-jobs load, would pin this down.